Several views and adapters load avatars and banner images through calls whose names are unclear: the types are `f_2` and `l`, and the methods are `c`, `a`, `a_9`, `b_5` and `e`. Nobody can tell from reading which call is the placeholder, which is the error image, or which one binds to the view. These calls should read as plain Glide requests so the image code is easy to review and change. Behaviour should stay the same.

In this class, `showSyncLog` and `loadImage` each build a request with `l.c(getContext()).a(url)`. They then call `b_5` and `a_9` with the same drawable and finish with `a(view)`. The avatar uses `bg_default_image` and the field images use `bg_default_banner`, as the Javadoc says. Both drawables are passed to both setters, so I need to map each call correctly. `l.c` is `Glide.with`, the first `a` is `load`, `a_9` is `placeholder`, `b_5` is `error`, and the final `a` is `into`. I will type the request as `DrawableTypeRequest` and swap the imports. I keep the call order and the drawables exactly as they are, so nothing changes at runtime. This is only a rename of existing calls. I am not adding a shared helper, because the same pattern repeats in many holders and a wider refactor would blur the change.

The same mapping has to be applied wherever this pattern appears. That includes `LogAdapter`, `RankAdapter`, `GradeAdapter`, `TobeVisitedHolder`, `CircleSignViewHolder` and `TomorrowVisitPlanAdapter`. In those files `b(new g_2[]{...})` becomes `bitmapTransform` with `Transformation`, and `e()` becomes `dontAnimate()`. `TomorrowVisitPlanAdapter` also uses `a_2.a` for its empty check, and that becomes `CollectionUtils.isEmpty`. Other files may still need a look. A check should confirm that avatars still show `bg_default_image` while loading and on failure, and that field images show `bg_default_banner`.